In the day/night background transition, the second animator that fades the day background layout from fully opaque to transparent is called `anim2`. That name says nothing about what it does and makes the nested animation code harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Inside an `onAnimationEnd` callback of `BaseActivity`, the code creates an `ObjectAnimator` on `dayBackgroundLayout`'s "alpha" property, from 1f to 0f. It sets a duration of 1000 and starts it, then attaches another listener whose own `onAnimationEnd` continues the sequence. The variable is `anim2`, a numbered name that only tells you it is the second animator in the chain. Since the listeners are nested, a reader has to work out from the arguments what each animator is for. I am renaming it to `dayFadeOutAnimator`, which states both the target and the direction. This fits the same cleanup in other files, which replaces names like `intent2`, `dialog1` and `result1`.

This is a pure rename inside a local scope. The call order stays the same: start() runs before addListener, as it does now. Duration and alpha values stay the same too. I will check that no other local in the enclosing callbacks already uses the new name. No behavioural test is needed beyond confirming that the code compiles and the fade still plays.